Map block entries have no record of their own position in the shape list, even though that position is the block code the map uses. Code that groups or lists entries by block code has no reliable id to use. Four unnamed shorts in each entry also need names that say what they hold.

Today ItemEntry stores itemId but not its index in the ShapeList, and that index is the map's block code. ShapeList builds the entries in a loop over section.length / 48, so the index exists only while that loop runs. I'm adding a short entryId and setting it in that loop right after each entry is built. I'm not passing it through the constructor, because the constructor only parses bytes, and the list is what knows the position. An entry built anywhere else keeps the default 0, which can be mistaken for block 0, so callers should get entries from ShapeList. The EntityManager emitter scan and the TeleportWindow tabs are moving to entryId.

In the same pass I'm treating reserved4 to reserved7 as four per-season values: spring, summer, autumn and winter. The read order stays the same and nothing else is read in between, so the byte layout is unchanged. Any remaining use of the old reserved4 to reserved7 names still needs a search. A test should check that shape i has entryId i. It should also check that the four season fields read the same bytes the old reserved4 to reserved7 did, and that the fields after them still line up.